The "Mine" screen's model-settings card group is written against unclear names. Its receiver is w_2, and the feedback entry gets its icon from k_2.v(). It should be readable: extend the standard Compose column scope and name the feedback icon directly. Behaviour, labels and colours must stay the same, so that later changes to these entries are not guesswork.

Right now MineModelItems is an extension on w_2 from package Z. The feedback MineItem takes its icon from k_2.v() in package D. Neither name says what it is. The surrounding screen files are moving to real Compose names: MineGuideItems is becoming a ColumnScope extension, and its update entry uses Icons.Filled.SystemUpdate. So I'll make this function a ColumnScope extension too, and give the feedback row Icons.Filled.Forum. That is the same icon the feedback card elsewhere now imports. I'll drop the D and Z imports and add ColumnScope and the Forum icon.

I'm keeping the function name, parameters, the click handler that sets showFeedbackDialog, and the text and colour arguments as they are. I am not rewriting the body. The callers that invoke MineModelItems inside a column probably need a look, to confirm their receiver resolves to ColumnScope once w_2 is gone. A compose UI test should check that the feedback row shows "意见反馈" with its subtitle and that a tap opens the feedback dialog.